When an MSC mini-program fails to load its meta info, the error page shows a retry button. Tapping it needs to really recover. It should tear down the failed runtime and relaunch the container on a fresh runtime, so the user can try again.

The existing launch test already drives the container to the meta-info failure. It checks that the load-fail title ends with the UploadTask.ERROR_LAUNCH_META_INFO code, that the retry button is visible and that the close button is gone. Nothing checks what retry does. A retry that reuses the broken runtime, or simply reopens the same page, would probably hit the same failure. So retry has to destroy the runtime held by the container (activity.c_3.runtime) and start the activity again with extras that mark it as a relaunch after error and stop any runtime reuse.

I'm extending the test rather than writing a new one, because the failure state is already set up there. I keep a reference to the failed runtime, click retry, and then assert three things: that runtime's destroyed flag is set, the next started activity's intent carries relaunchOnError=true, and it carries disableReuseAny=true. The intent is read through getNextStartedActivityForResult, which assumes the relaunch is started for result; that needs a check. The comment also promises that a second failure offers the close button, and nothing asserts that yet.